The client I/O listener has two problems. The file-writing helper leaves its FileWriter open if a write fails. A response that has a registered per-request handler is processed again by the generic code that follows in the receive path. Fix both, so streams always close and each response is handled once.

In the helper that writes content to a file, a FileWriter is created and then written, flushed and closed one after another. If write or flush throws, control jumps to the catch block and close is never reached, so the file handle stays open. A try-with-resources block around the writer closes it on every path. It is simpler than adding a finally block with its own null check and nested try. The outer catch still turns any exception into the method's failure result, and the true return still happens only after the block finishes.

In the receive method, when handlerMap has an entry for resp.getReqID(), the code calls onReceived, removes the entry, and then keeps going into the try block below. That means a response already handed to its request handler gets handled a second time. Returning right after the removal ends that. Responses with no registered handler still fall through as before. A test should register a handler, deliver a matching response, and assert that only the handler sees it.